On the share device list, the choice listener hears a device being checked even when the maximum selection is already reached and the tap is refused with a toast. Callers then count selections that never happened. The listener should only hear about taps that actually change the item's state.

Right now the item click handler in ShareDeviceAdapter works out nextChecked and calls onItemChoiceClickListener.onItemChoiceClick(position, nextChecked) straight away, before it checks whether nextChecked is true and selectedCount equals MAX_SELECTED_COUNT. When the cap blocks the tap, only the toast shows and checkStates is left as it was, but the listener has already been told true. Any caller that tracks its own selection drifts out of step with the adapter. The fix is to move the callback into the else branch so it fires next to checkStates.put and the icon update. I prefer that over making every listener re-check the cap, because the adapter is the one place that knows the limit.

Unchecking should still notify, since the cap condition only applies when nextChecked is true. Callers that might have depended on the early notification still need a look. A test should tap an unchecked item when selectedCount is at MAX_SELECTED_COUNT and confirm the listener is not called, then confirm that normal checks and unchecks still report the right state.